The backup and announcement code no longer builds against the reminder modules around it. It still calls the calendar formatter, the announcement model, the announcement fetcher and the scheduler by their old names and signatures. The CSV export, the clean-up of birthday alarms before a restore, and the news refresh with its notification all need to work again, with the same output as before. Java code also has to be able to turn offset lists and birthday kinds to and from their stored text without going through Kotlin-only entry points.

BackupManager builds a semicolon-separated export. For each reminder it writes the date zero-padded, the time through CalendarFormatter.formatMinute, a repeat label and the sorted offsets. Birthdays are sorted by month and day and written with CalendarFormatter.kindLabel, the name, and the day and month with an optional year. Before a restore it goes through every birthday, cancels its alarm through ReminderScheduler and removes its notification with the same request code. formatAnnouncement turns an announcement's startsAt into a zoned time and joins a day label with a formatted minute. refreshAnnouncements calls AnnouncementFetcher.fetch() with no arguments and, when exactly one entry is new, puts its location into the notification body.

The trouble is that the code around it has moved on. The scheduler now formats times with CalendarFormatter.formatTime, so formatMinute has to become formatTime in both the export and formatAnnouncement. The announcement model now calls its fields timestamp and konum, which ScheduleReminder already uses, so startsAt and location are stale. The fetcher now takes the Context, which refreshAnnouncements has to hand. For the birthday kind column, the formatter call that now takes the kind is formatRepeat. I still need to confirm that it gives the same kind wording kindLabel did, so the export column keeps its meaning. None of this should change the output: same separators, same zero-padding, same " · " joining in the notification, same channel "news" and id 7.

The restore clean-up calls ReminderScheduler.birthdayRequestCode and cancelAlarm, which were private. They now need to be public. I'm keeping that shared request code rather than rebuilding the id * 4 + 1 formula here, so the alarm and the posted notification stay tied to one source. getSystemService on the notification manager is typed as nullable. The scheduler already asserts non-null with !! for AlarmManager, and NotificationUi does the same for NotificationManager, so I'll follow that pattern here. A missing system service would be a platform fault, not a case to handle quietly.

The konum field needs a look. ScheduleReminder writes entry.konum ?: "", which suggests it might be nullable. Here I call ifBlank on it directly, and that only compiles if it is non-null. If it turns out to be nullable, the body should drop it when it is null or blank. The announcement store extension from the data package is needed for the refresh bookkeeping of which announcements were already seen or added.

Java callers need stable static entry points to convert offsets and kinds to and from their stored text. The object already has join, parseIntList and parseKind. I'll add thin static wrappers that delegate to them instead of copying the logic, so both paths share the same parsing. Blank parts and non-numeric parts are still dropped by mapNotNull with toIntOrNull, and surrounding whitespace is trimmed.

Tests should fix the export format. A reminder on day 5 of month 3 in 2024 should give "05.03.2024". The time column should match formatTime for its minuteOfDay. Offsets [30, 5] should come out as "5 dk, 30 dk" in one quoted field, and a birthday line should carry the kind label with an empty time column. formatAnnouncement should give 845 minutes for 14:05 in a fixed zone, built from timestamp. A round trip through the offset helpers should return the original list, and text like "5, x,30" should parse to [5, 30].